The private helper in ChargeTager that builds the total/price text for charge and purchase prompts has a misspelled name ("Toltal" instead of "Total"). The typo makes the code harder to search and read, and it looks careless to anyone maintaining the charge display logic. The helper should carry the correctly spelled name everywhere it is defined and used. Its behaviour and the strings it produces must not change.

The class has a private static helper, getToltalString(price, multiplier, hasUnit, hasPriceUnit, isShowAmount). It builds an item string from getItemPriceString and branches on isShowAmount. Three public methods call it: getMoneyString, getMoneyToChargeString and getItemToBuyString. Each passes its own combination of REAL_MULTIPLIER or the item price and the boolean flags, then wraps the result with toSpannable. The name is simply a misspelling of "Total". Anyone grepping for "Total" will miss it, and the odd spelling invites someone to add a duplicate helper later.

The fix is a pure rename to getTotalString, with the same call-site updates in all three public methods. Arguments, argument order and the method body all stay the same. Because the method is private, nothing outside this class can reference it, so no other files need to follow. Reflection by name seems unlikely, but a quick search for the old string across the project is cheap and worth doing. I'm not adding a deprecated alias, since a private method has no external callers to protect. No new test is strictly required. An existing or simple test could assert that getMoneyString, getMoneyToChargeString and getItemToBuyString return the same text as before for a sample price, which would confirm the rename changed nothing.